In a paged list screen, tapping the header's retry button after the list has already paged further should reload the list from its first page. Scrolling should then page on exactly as it did the first time, with no duplicated items and no stalled paging.

I don't yet know exactly how the retry in the list header misbehaves once the list has paged past its first page. Probably it re-requests the current page or appends to the existing items. It may also leave the paging position or the end-of-list state untouched, so later scrolling loads nothing or the wrong page. I need to check how the adapter tracks its next page and its "no more" state. Retry should reset both, drop the loaded items, and start again at page one. Patching each caller would be the wrong fix.

One edge case is a page load still in flight when retry is tapped. Its result must not be appended to the fresh list. The test in ListViewsTest extends the existing grid case, which pages to 14 items. It then clicks the retry view, found by the text of `R.string.labelRetry`, and waits for the count to change. It asserts exactly 12 items, the first page, and checks that scrolling to the end reaches 14 again.